Several shared game-state fields have names that say the wrong thing about what they hold, and that makes the map and battle loop hard to read and easy to break. The flag that turns on automatic potion use is called soundOn, while the music toggle is called shaking. The player's Hero stats are called camera, the skill levels are slotStates, the quest list is mapRecords, and the monsters-on switch is hideHud. Each field should get a name that matches its real role, everywhere it is used. Game behaviour, including every default value and every condition, must stay exactly as it is now.

The update loop in MapManager reads a lot of global state from GameState, and most of those names do not fit their use. GameState.scrollX is set to the index of the hero the camera follows, and TileMap looks that index up in its sprite list. GameState.camera is a Hero whose getStat(1)/getStat(7), curMp and curEnergy feed the automatic potion logic. That logic is gated on GameState.soundOn. Meanwhile the music toggle in the options menu flips GameState.shaking and calls game.updateMusic(). slotStates holds the per-skill levels passed to SkillTable.getCost, and clearCooldowns actually resets Quest.count entries held in mapRecords. This is not a behavioural bug. The cause is that the names were never tied to meaning, and the misleading ones invite real bugs: someone "fixing" sound would touch the potion flag.

I am doing this as a pure rename of the fields, using the roles the code already reveals. scrollX becomes followedIndex. inMenu and currentScreen become toastShowing and currentToast, since they gate the branch where only updateEntities runs while a message box is visible. slotStates becomes skillLevels, soundOn becomes autoPotions, camera becomes playerStats, and shaking becomes soundEnabled. hideHud becomes monstersActive, because when true, updateEntities steps every Enemy. mapRecords becomes quests. The related toast, banner and NPC fields in GameState also get names that match their use, such as toastQueue, bannerQueue, bannerText, bannerTimer and speakers. I could wrap these in accessor methods or move them into smaller state objects, but that would change call shapes across many files at once. A rename keeps every expression identical except the identifier, so it is easy to check.

The trickiest spot is the camera-centering test. It reads scrollY == 0 && selected == 0, and I am mapping scrollY to cameraOffsetX and selected to cameraOffsetY. Both operands are compared with zero and combined with &&, so order does not matter for the result. Still, I have to keep the mapping consistent at every writer of those two fields, or the X and Y offsets would swap somewhere. The same check appears twice in MapManager, in state 0 and state 1, and both need the same names.

Defaults must carry over exactly. shaking starts false, so soundEnabled starts false. soundOn starts true, so autoPotions starts true. hideHud starts true, so monstersActive starts true. The existing comment about no caller switching monsters off should be kept, with the old setter name inside it updated to match. Save and load code probably writes these values positionally, not by field name, but I still need to look at whatever persists soundOn or shaking. That check makes sure a saved music setting and a saved auto-potion setting are not read back into swapped slots.

Everything that references these statics has to move with them. That includes TileMap's camera setup and HUD drawing, the quest scrolling and skill upgrade code in GameMenuScreen, and the loaders in GameState that fill speakers and quests. It also includes any script command handlers and other files that use these statics. Because these are Java static fields, any missed reference fails to compile, which is the main safety net. I should also search for string mentions in comments so they do not go stale.

A test should pin down that behaviour has not moved. With autoPotions at its default and HP below max, an HP item should still be consumed and HP capped at getStat(7). Toggling the music option from its default should turn sound on and call updateMusic. The camera should re-centre only when both offsets are zero. clearCooldowns should still zero every quest's count.